When a page asks to sync a table the server doesn't hold, the server's error is shown in a popup. The page still gets told the sync succeeded, though, so it carries on as if fresh data had arrived. The silent sync used on first launch has the same flaw: it reports success and pops up an error dialog where no alert belongs. A failed sync should not trigger the page's callback. The quiet variant should report failure without showing anything.

Right now the method that writes a sync result, parseSyncData, returns nothing. If the response is an error it shows a popup built from the response's DESCRIPTION. Otherwise it writes the table's data file. In the async sync, OnTaskFihishedEvent calls it and then always loads javascript:syncCallback(), so the page hears "synced" even after the error popup. In the no-alert path, returnResult starts as true and only turns false on an exception. An error response doesn't throw, so that path returns true and still goes through parseSyncData, which shows the popup. That breaks the promise of no alert. I'll make parseSyncData return false on the error branch and true once it has written the file. The async caller then only loads syncCallback when it gets true.

The quiet path can't just use that return value, because parseSyncData always shows the popup on error. So before parsing I check the response myself with GlobalAlert.checkIfResponseIsError on JSONArrayWebService.objectToJsonArray(result). I store the negation in returnResult and call parseSyncData only when it isn't an error. Exceptions still give false, as before. A test should sync an unknown table and check three things: the server's message is shown, no sync callback is loaded, and the quiet variant returns false without adding a dialog. A known table should still write its file and fire the callback.